The open-box result model only captures some of what the server sends. It has no box name, PC video URL, video MD5, diamond value, tid or gold picture. Each winner entry has only a count, with no uid, nickname or colour. Screens need these fields to show who won what from which box.

OpenBoxBean's inner item class already has id, the vap and pag URLs and gift_type. Its UidsBean holds only num. When the server's open-box payload is parsed into it, box_name, video_pc_url, video_app_md5, diamond, tid and gold_pic are probably dropped. The same goes for each winner's uid, nickname and color, so callers cannot read them. Related beans are being given properly typed fields in the same effort: TypeId33Type66 now uses UidsBean objects instead of strings, and NewSendGiftSuccessBean's diamond becomes an int. I will match that here by adding private fields with getters only, in the existing style.

The types are my reading of the payload. diamond and tid are ints, uid is an int and the rest are strings. Any field missing from a response simply stays at its default value. Callers that still parse UidsBean elsewhere need a check. A test should parse a sample open-box JSON and confirm that the new item fields and each winner's uid, nickname and color come through.